In the listserv-select target-group wizard, the parameter settings are not kept in step with the SQL statement the user enters. When placeholders are added or removed in the query, the parameters page should reflect them, just as the database-list wizard should.

TargetGroupListservSelectWizardAction sets up the wizard bar from the form in the session and lists its pages. Nothing in it derives the parameters from the query, so the parameter settings on TargetGroupListservSelectForm can drift away from the placeholders in the SQL statement. The base class, TargetGroupWizardActionBase, offers an applyInput hook that is called with the request and the form. I override it here to call getmParameterSettings().takeParametersFrom() with the statement from getmSQLSource(). That keeps the sync in the action, next to the other wizards. TargetGroupDBListWizardAction gets the same override, using its database source's query. I need the HttpServletRequest import for the signature.

Edge cases need a look. An empty or null statement has to be handled by takeParametersFrom, or by getmSQLSource if the source can be absent before the source page. A test should show that after input is applied, the parameter settings match the query's placeholders. It should also show that changing the query updates them.